Push-alert analytics report every alert type as "GOV_ALERT", so lightning and precipitation toggles cannot be told apart from government-issued alerts in the reports. Each alert type should be reported under its own distinct type value, so the analytics show which alert the user actually turned on or off.

In PushAlertsAnalyticsEventImpl, PUSH_TYPE_GOV_ISSUED_ALERT, PUSH_TYPE_LIGHTNING_ALERT and PUSH_TYPE_PRECIP_ALERT all hold "GOV_ALERT". A comment even records that the type attribute carries the same value whichever constant is picked. The presenters make it worse: the settings tab presenter and the types presenter pass the literal "GOV_ALERT" to sendPushEvent for all three alert types. So fixing the constants alone changes nothing at those call sites. I give lightning and precip their own values, "LIGHTNING_ALERT" and "PRECIP_ALERT", and drop the outdated comment. Then I point each sendPushEvent call at the matching constant instead of a hard-coded string.

The save path in PushNotificationTypesPresenterImpl also dereferences selectedLocationInfo without a check. That breaks when the types screen is reached before any place is stored. I guard it in both onBackPressed and onSaveActionSelected. The test should open the types screen with no place stored and save from the back-press dialog. It should then confirm the severe-alert toggle stays checked and that the events report GOV_ALERT, PRECIP_ALERT and LIGHTNING_ALERT in that order.